The onboarding screen that walks through the credit-mode setup steps shows and hides its header badge, second-step icon, divider and container by passing the bare numbers 0 and 8 to setVisibility. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. This makes the step logic harder to review and easy to get wrong when editing. I want these calls to name the Android visibility states directly, as the other screens are being updated to do. Every step must look and behave exactly as it does today.

The step-rendering code has three branches. When currentStep is the first step, it sets the setup header image and hides headerBadge with 8. When currentStep equals secondStep, it shows headerBadge, secondStepIcon, secondStepDivider and secondStepContainer with 0 and fills in the verified texts. Otherwise it sets the pending header image, hides secondStepIcon, secondStepDivider and secondStepContainer with 8 and fills in the pending texts. The logic is fine. The problem is that each visibility is a raw int, so the meaning of every call rests on comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE".

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so the compiled behaviour is identical. I am not adding a local helper such as a showIf(boolean) wrapper. The branches set fixed states, not conditions, so a helper would only add indirection. The other screens in this sweep also use the framework constants directly. I am not touching the comments either. They still describe the per-branch behaviour accurately, and the one that maps 8 and 0 to GONE and VISIBLE becomes redundant but not wrong.

I need to leave edge cases alone. The first branch never sets secondStepIcon, secondStepDivider or secondStepContainer. The else branch never sets headerBadge, so after step 2 the badge keeps its previous state. Those quirks are noted in comments and are separate from this change. A pure constant swap must not change which views each branch touches. I will swap only the literal arguments, leave every call site in place, and not add or drop any setVisibility call. Whether the badge and step-1 handling should change is a question to raise separately.

Other things to check. I still need to confirm this file imports android.view.View. Several of the sibling classes need that import added, and if this one lacks it the code will not compile. The same 0/8 pattern is being replaced across other listeners, adapters and activities. Some places read visibility back and compare it to 8, such as ActionClickListener. Those comparisons probably deserve the same treatment eventually, but that is not part of this file.

A test should pin down the visible state per step, not the constant names. Drive the activity to each of the three steps and assert the results. On the first step, headerBadge should be View.GONE. On the second step, headerBadge, secondStepIcon, secondStepDivider and secondStepContainer should all be View.VISIBLE. On the remaining step, secondStepIcon, secondStepDivider and secondStepContainer should be View.GONE. Running those assertions before and after the change should give the same results, which confirms the edit is purely cosmetic.